The helper class `AppUtils2` has a name that says nothing about what it holds. It covers empty-string checks, saving, loading and parsing of home filter selections, and applying the chosen language. The name sits right beside `AppUtils`, so callers cannot tell which class a helper belongs in. The helper class should be renamed to `DeviceUtils` across the whole codebase, including tests, with no change in behaviour.

In `AppUtils`, `syncImages` calls `AppUtils2.isNotEmpty` on a review's photo and video. A method in `AppUtils` reads the four guest filter lists with `AppUtils2.loadFilterSelections` and passes them to `uploadHomeFilters`, keyed by preferences such as "sp_home_filter_allergy_list" with members like "food_type". Other code leans on the same class. `HomeFilterCourseDietActivity` saves guest selections through it. `ExtractAssetsTask` and `FilterFetchTask` load and parse Firestore filter snapshots through it. `VoteItem` uses `isNotEmpty`, and `SplashActivityTest` seeds preferences with `saveFilterSelections`.

The trouble is only the name. "AppUtils2" reads like overflow from `AppUtils`, which leaves a second utility class with a vague name next to the first. I am going with a plain rename to `DeviceUtils` and leaving every signature alone. Splitting the methods across new classes would touch far more code for little gain. The preference keys, member names and the cuisine boolean must stay exactly as they are, because existing guest data is stored under those keys.

The class file itself has to be renamed, along with every import and call site. That includes `loadFilterSelectionsManually` and `applySelectedLanguage`, plus anything else that probably still references the old name. A search for "AppUtils2" should come back empty afterwards. No new test is needed. The existing splash test, which saves a cuisine selection and expects the filters to be restored, should pass unchanged under the new name.